When the application launched by the FDT application bootstrap finishes, is cancelled or fails on its own, the bootstrap never learns that it has ended. Listeners are not told, and the bootstrap appears to still be running. It should stop itself whenever the application's run ends.

Right now the bootstrap creates appInstance, marks it setRequiredStop(true) and hands it directly to a new HmiThread named "APP_BOOTSTRAP_RUN". That thread just runs the application and exits. Nothing ties the end of run back to the bootstrap, so stop() is only reached when someone calls it from outside. I want the thread to run a small Runnable that calls app.run() inside try/finally. That way stop() fires after a normal finish, a cancellation or an exception.

I capture the instance in a final local and call stop() only if appInstance is still that instance. A stop-then-restart can put a new application in appInstance while the old thread is still unwinding, and the old thread must not tear down the new run. A concurrent explicit stop() may also overlap, so stop() probably needs to be idempotent; that still needs a look. The thread name becomes BOOT_DISPLAY, which presumably is an existing constant. A test should show that listeners get a stop notice when the app ends by itself and when it throws, and that a stale thread does not stop a replacement instance.